The Snags tab of a project has no visible add button. The only way to open the add-snag screen is for code to call the fragment directly. Users need a floating add button on the snag list that opens the add-snag screen. The add-snag test should start the flow by tapping that button, the way a user would.

Today AddSnagTest calls snags.openAddSnag() directly to start the add flow. That passes even when nothing on screen leads to it, because the fragment_snag binding only maps the recycler view. The layout is getting a FloatingActionButton, fab, whose click goes through the SnagViewModel's view to openAddSnag(). The test should drive the real entry point instead of calling the method. I'll cast snags.binding to FragmentSnagBinding and call fab.performClick(). Then the test still reads the next started activity from shadowOf(snags.requireActivity()) and builds AddSnagActivity from that intent.

This only works if the binding has actually attached the listener. Binding sets it in executeBindings when the 0x2 dirty flag is set, and onClick does nothing unless viewModel and its view are non-null. So the fragment probably has to set the viewModel variable and execute bindings before the tab opens. I still need to check that in SnagListFragment. The test pins down that tapping fab starts an AddSnagActivity intent.